The background info service has a few misspelled private names that make the code harder to read and search. The handler field is called "mHandel", the all-tasks action constant mixes cases as "ACTION_All_TASK", and the passenger transformer method is named "formerPassenger", which reads like "former passenger" rather than a transformer. I'd like these names corrected and made consistent with normal Java conventions. Behaviour must not change at all: the same action string, the same retry scheduling, and the same passenger mapping.

The service keeps a Handler in a field named mHandel. It uses it to post a delayed retry of beginTask(mAction) when an error occurs, and it clears that handler's callbacks in onDestroy so that a pending retry does not run on a destroyed service. The action constant ACTION_All_TASK holds "com.garvoza.client.base.service.action.UPDATE_TASK". The static allTask helper sets it on the intent, and beginTask compares against it. The private method formerPassenger() returns the ObservableTransformer applied to updateUserInfo, which subscribes on the io scheduler and maps and stores the passenger. None of these names is wrong in behaviour. They are just typos or awkward forms.

I plan a pure rename: mHandel becomes mHandler, ACTION_All_TASK becomes ACTION_ALL_TASK, and formerPassenger becomes transformerPassenger. I'm keeping the constant's string value exactly as it is, even though it says UPDATE_TASK. Anything that matches on the action string, such as a manifest entry or another sender, would break silently if the value changed. Only the Java identifier gets fixed. All three identifiers are private, so they can't be referenced from other classes, and updating every use inside this class is enough. The compiler will catch any use I miss. The handler rename touches the field, the postDelayed call in the error path, and removeCallbacksAndMessages in onDestroy. The constant touches allTask and beginTask. The transformer touches its declaration and the single compose call.

No test should change behaviour here. A reasonable check is that allTask still produces an intent whose action equals the same UPDATE_TASK string, and that the build compiles. It is also worth confirming that onDestroy still clears pending callbacks on the same handler instance that schedules the retries.